Events that arrive while attribution permission is being granted can be silently dropped: the cache is wiped after flushing, and the granted state is only recorded at the very end. Granting permission should deliver every event, while revoking should still discard everything cached.

Today `onPermissionUpdate(true)` drains `eventsCache` and sends each polled event. It then calls `eventsCache.clear()` unconditionally and only afterwards sets `permissionGranted`. While the flag is still false, an incoming event is presumably still queued into the cache instead of being sent. I still need to confirm that in the event-handling path. If such an event lands after the drain loop ends, the following `clear()` throws it away. That means a grant can lose events. The clear is only meant for revocation, yet it runs on both branches.

I'll set `permissionGranted` first, so new arrivals go straight to `send`, and then drain whatever was already cached. `clear()` moves into the revoke branch. The existing null-tolerant `poll` loop still covers other threads draining concurrently. One thing to weigh is that a fresh event may now be sent while older cached ones are still being flushed, so strict arrival order can slip under concurrency. I'm rewording the doc comment to match the new sequence. Tests should check that an event submitted during a grant is delivered and not lost, that cached events are sent in order when there is no contention, and that a revoke empties the cache.